Logging calls across the app are split between two homes. The billing listeners and leaderboard code reach `AppLog` through `com.elvetra.cardgame.logging.Logging`, while the protocol classes import `com.elvetra.cardgame.core.Logging.AppLog`. The game should have one shared logging class that every module imports from the same place. That keeps calls uniform, and new code, such as the GL shader helpers, has an obvious place to log from.

In the Google purchase listener, every log call goes through the nested form `Logging.AppLog.error(...)` or `Logging.AppLog.debug(...)`, imported from `com.elvetra.cardgame.logging.Logging`. The protocol packages import `AppLog` from a different nesting under `core.Logging`. I'm moving everything to a single standalone `AppLog` in `com.elvetra.cardgame.common.log`. For this listener, that means one new import and dropping the `Logging.` qualifier from the failure, verification and success messages. Tags and message text stay exactly as they are. The owner-null guard, `showConnectionError`, and the consumable branch are untouched.

I could have kept `Logging` with a static nested `AppLog`, but a nested class forces either qualified calls or imports that depend on the outer class. A top-level class in a shared package reads better and matches what the new shader code imports. The change has to be all-or-nothing: the sibling consume, inventory and setup listeners, the leaderboard classes and the protocol classes all switch too. I still need to check whether anything else references the old classes before deleting them. A clean compile is the main check. A test could also confirm that `AppLog.error` and `AppLog.debug` still reach the same backend with the same tag.